Row binding in BannerVideoAdapter writes its text through the holder's oddly named setText3 rather than the ordinary setText used for plain text. The adapter should use the standard call so it matches the other adapters and readers aren't left wondering what the "3" variant does differently.

Today convert writes the master name, the shortened video title and the relative create time through helper.setText3. When getMaster() is null it writes an empty string, so a recycled row drops the old name. When getCreate_time() is null it skips the time view entirely. The name setText3 is unclear, and the same pattern appears in HotArticleAdapter, LiveProgramAdapter, the stock adapters and StockPoolListFragment. So I'm moving those call sites, and setTextColor3 with them, to setText and setTextColor in the same pass rather than leaving the holder with two spellings. A few setText3 calls elsewhere, such as in RadioListAdapter2 and HomeStockAdapter, still need a look.

Before swapping, I have to confirm in CommonViewHolder that setText handles a null or empty CharSequence the same way setText3 does. getMaster().getTitle() and shortenName(item.getTitle()) could probably return null. The null-create_time path keeps its current behaviour, so a reused row may still show a stale time.

A test should bind a row with a master and then rebind it with a null master, and check that the name becomes empty. It should also check that the description shows the shortened title and that a non-null create_time shows the formatted relative time.